When UserManager loads the stored user and the social accounts, it casts each queryAll result to a typed list by hand. These casts are noise and bring unchecked-cast warnings. The calls should read as typed lists with no manual casts, and loading should behave exactly as it does now.

Right now UserManager calls db.queryAll(UserItem.class) and socialDb.queryAll(AccountModel.class). It then casts each result to List<UserItem> or List<AccountModel> and hides the warning with @SuppressWarnings("unchecked"). The casts exist because queryAll probably returns a raw or wildcard list. I want queryAll to be generic on the class passed in, so the element type comes from the Class argument. That signature change lives in the database helper and still needs a look, along with every other caller of queryAll, which may now hold redundant casts or fail to compile if they assign to a different type. Once queryAll is generic, the casts here can go. I am keeping the @SuppressWarnings annotations for now, since the unchecked conversion may move inside queryAll rather than disappear.

The behaviour stays the same. UserItem loading still takes only the first element, and only when it is non-null, and account loading still iterates when the result is non-null. A test should check that loading with an empty store and with stored items gives the same outcomes as before.